Sprite's parsing and drawing code carries leftover noise that makes it harder to read. The width and height fields get pointless short casts, a type variable is assigned inside conditions but never read, and the draw loop assigns an unused length variable. The code should read plainly and keep behaving exactly as it does now.

Sprite's loader reads width and height from data[6] and data[7], masks each with 255 and casts the result to short. A value of 0 to 255 fits in a short, so the cast changes nothing, and the int result can be assigned directly. I'm assuming width and height are declared wide enough to hold an int, so that needs a quick check. In both frame loops, `type` is assigned inside the `== 255` test and then never used. The draw loop's `length` variable is written on each iteration and never read. All three are dead weight. I'll keep the mask and the comparison and drop the extra variables.

Behaviour must not change. Frames are still built and parsed only when the masked type equals 255, `pos` advances the same way, and the loop still stops at frame.commands.length. A test should load a sprite with mixed frame types and a width or height above 127, then check the dimensions, the frames that get parsed, and the draw output against what the current code produces. The other files in this change are similar readability cleanups.